The alarm ringing tests never touch the app's screens. They write an alarm straight into storage and schedule it by hand, so nothing proves that an alarm a user saves from the add-routine form really rings, shows its notification and snoozes itself after 30 seconds. I want the main ringing test to start from the home screen, open the add form, fill it in and save, then check the whole ringing path. The other tests should get alarms scheduled the same way the app schedules them, so every test begins from a realistic state.

Right now the `alarm` helper only stores an `AlarmTable`, and scheduling happens in scattered places. `ring` calls `AlarmUtils.setAlarmWithAddLoad` itself before firing. `loadAlarmAndUnknownIdDoNotRing` calls it again by hand. The boot test instead uses the plain `AlarmUtils.setAlarm` on one alarm and cancels that one alarm afterwards. The main test, `scheduledAlarmRingsAndSnoozesItselfAfter30Seconds`, builds its alarm with fixed values: time now plus 60 s and snooze 5. So it checks ringing for data the user never entered through the app, and the snooze check is tied to a hardcoded 5 minutes.

The gap is the path from the form to `AlarmManager`. If the add-routine screen stopped scheduling, or scheduled the wrong id, every ringing test would still pass. To close it, the main test should start `HomeActivity` through the test app's existing `startHome`. It takes the tab fragment inside `R.id.fragContainer`, clicks the `fab` on its second child fragment, and waits until the container holds an `AddRoutineFragment`. Then it fills `tvDesc` and `tvMyThought` with "Wake" and "Smile", clicks `addAlarm`, and waits until two ids are scheduled. That is probably the alarm plus its load alarm, which the load test fires as the negated uid. It then takes the stored alarm, which `stored()` probably returns, and passes it to `ring`. Because the snooze value now comes from whatever the form saved, the expected trigger becomes `alarm.getSnoozeTime() * 60000` instead of a literal 5 minutes.

Once the form does the scheduling, `ring` must stop scheduling, or the alarm would be scheduled twice. The other tests still need a scheduled alarm, so I move `setAlarmWithAddLoad` into `alarm`. Every stored alarm is then scheduled the way the app schedules it. The helper stops being static because it needs the `app` field. The manual call in `loadAlarmAndUnknownIdDoNotRing` goes away.

The boot test needs the most care. It first checks that `BootReceiver` is in its default enabled state before anything is scheduled. That check must still come before the alarms are created, because `alarm` now schedules them and scheduling is what enables the receiver. After that it asserts the receiver is enabled. To act out a reboot it must clear everything, and that now includes both alarms and their load alarms. So instead of cancelling the one uid, I loop over `scheduledIds()` and call `cancleAlarm` on each id, then assert the list is empty before sending `ACTION_BOOT_COMPLETED`.

There are edge cases in the UI test. Fragment transactions and database writes may finish late, so the test waits through `settle` on a condition after opening the form and after saving, instead of assuming an order. Waiting for exactly two scheduled ids is what shows the save went through both the alarm and its load. Taking the first stored alarm relies on the form being the only thing that stored one in that test. Since the alarm's time now comes from the form's defaults, the assertions should not assume a particular ring time. The test only fires the broadcast it finds.

So the test should pin down the following. Saving from the form schedules the alarm and its load. Firing it starts `SchedulingService` and opens `AlarmActivity` with a notification and a ringtone. After 30 seconds the ringtone is released, the activity finishes and the alarm is rescheduled within 5 s of now plus its own snooze minutes. The load and unknown ids still do not ring, and a boot reschedules every stored alarm.